The dialog listener that confirms deleting a charge alert in the news screen no longer fits the code around it. The activity's alert list, the swipe listener that opens the dialog, and the other BLE senders have moved to a different element type, a clearer name for the remembered row position, and one shared send call on the BLE service. This listener still uses the old ones. It should use the same ones so the screen builds again and confirming still refreshes status and removes the swiped row.

When the user confirms, the listener looks at the alert's value. For "0" or "1" it clears the stored "voltageStr" preference and asks the BLE service to send the status command from BluetoothCommands with the flag true. Either way, it then removes the entry at the position saved in the activity when the swipe happened and calls notifyDataSetChanged on batteryAdapter. The trouble is that it holds a ChargeAlert while chargeAlerts is now a List<KeyValuePair>. It also calls write on the BLE service, while QuitSendThread, RepeatSendThread, ProvinceConfirmListener and the others all move to sendMessage2. And it reads unusedCount, which NewsOrderSwipeListener no longer sets, because it now stores the swiped row in pendingAlertPosition.

So I switch the field and constructor to KeyValuePair, call sendMessage2 with the same command and the same true flag, and remove by pendingAlertPosition. I leave the two identical "0"/"1" branches as they are. Merging them is tempting, but this change is about matching names, not changing behaviour. With the list now typed, remove still takes an int, so it removes by index rather than by object. The behaviour has the same weak spot as before: if the list changes between the swipe and the confirm, the wrong row goes. I keep the comment that warns about this.

A test should check the following. Confirming an alert valued "0" or "1" empties "voltageStr" and sends the status command once with true. Any other value sends nothing. In every case, the row at the swiped position leaves chargeAlerts and the adapter is notified.